The binding classes match property changes against hardcoded integers such as 123, 12 and 59. Whenever the set of bindable properties shifts, these numbers point at the wrong fields, and views silently stop refreshing. Property matching should follow the real property IDs so views update reliably.

Right now the field-change handler in ActivityConsultNewChatBindingImpl compares fieldId against the literals 123, 12 and 59, and sets dirty flags 0x2L, 0x4L and 0x8L. Those literals are only correct while the generated property index keeps the same order. If someone adds or renames a bindable property, the IDs move, the comparisons miss, and the report, calling and floating updates no longer reach the view. I'll switch to BR.report, BR.calling and BR.floating, and import com.garritro.babyhealth.BR. Using the symbolic constant holds up better than renumbering the literals, because renumbering would break again the next time the index changes.

The same fix has to go into the other binding classes that share this pattern: title, colorValue, icon, identityDesc and the rest. Some of those bindings refer to com.garritro.lib.BR by its fully qualified name, so I need to check for each one which BR holds its properties. A test should confirm that changing each of the three properties marks its own dirty bit and triggers a rebind.